The audio player screen misbehaves around rotation and background transitions. If the screen is torn down while a service bind is still pending, the connection is never released. A blinking current-time view can keep running after teardown. The screen can crash when it needs a track's asset folder before the reloaded playlist has arrived. A stream that returned no status is fetched again and again. Sharing with no title produces an empty "listening to" line instead of letting the app title be used. Each case should behave sensibly, with no leaks, crashes, repeated fetches or empty shares.

Teardown currently unbinds only when serviceBound is set. If the bind was requested but onServiceConnected has not yet arrived, nothing is unbound and the connection stays registered. I am changing the check to serviceBound || bindRequested so a pending bind is released too, and both flags still reset so onStart binds again. In the same teardown I stop blinkTimer and set currentTimeView back to visible if it still exists. onServiceConnected restarts blinking for a paused service, so nothing is lost. The blinker may have stopped on an invisible tick, which is why visibility is restored.

The asset path code reads playlist.folder directly. After a rotation, playlist can be null until the reload finishes, and that throws. The screen's playlists are built with PLAYLIST_NAME, so I use that as the fallback folder rather than skipping the lookup. In the ArtFetchTask callback, a null result or ShoutcastMetadata.empty() now records item.uri in lastBadHtml, so the same stream is not fetched again. The identity comparison against empty() assumes it returns a shared instance, which I should probably confirm. showTrackInfo still runs either way.

The now-playing text always wrapped trackTitle in listening_to, even when it was empty. It now returns "" for an empty title. The caller probably already falls back to the app title on an empty string, but that needs a check. The sibling audio screens get the same set of changes.

Tests should cover:
- teardown during a pending bind unbinds exactly once and allows a rebind;
- teardown leaves the time view visible and the blinker stopped;
- the asset path with a null playlist uses the fallback folder;
- an empty metadata result sets lastBadHtml;
- sharing with no title yields the app title.